The downloaded-items fragment helpers still import the download entity and error logger from old package locations. The rest of the fragment package now uses the shared data and logging modules. Point this file at those so it compiles and stays consistent with its siblings.

This helper in the fragments package imports FileEntity from the app's own database package and ErrorLogger from its utils package. Sibling files such as DownloadedItemsFragment, RenameCallback and DownloadAgainCoroutine are moving to app.data.DownloadEntity, aliased as FileEntity, and to app.logging.ErrorLogger. Once the fragment exposes items as an internal list of that entity type, along with an internal adapter, a helper still typed on the old class will probably fail to compile, or it will pass the wrong type into shared code.

I want the smallest change that keeps the body untouched, so I alias DownloadEntity as FileEntity instead of renaming every use. I keep Analytics, FileActionUtils and ImageHelper where they are. I still need to check whether the body calls old setters or properties like folder or setStatus, which the other files are replacing with fileTypeId and direct property assignment. A compile of the fragments package is the real check, and it should confirm that ErrorLogger's call signature matches here too.